The FAQ screen currently fails to compile. Several view fields carry a bare @BindView with no view id, and some declare two fields under one annotation. The "no device" check also calls a device lookup that is being retired. The screen should build again, bind each view to its own layout id, and keep deciding between the no-device support page and the product-specific FAQ the way it does now.

In FaqActivity, three annotations have no id at all: the one over tvProblem and tvVideo, the one over viewProblem and viewVideo, and the one over linear_tab and lly_consultation. Each also covers two fields. Butter Knife needs one id per field, so I am splitting each pair into separate fields and giving each its own R.id constant: tv_problem, tv_video, view_problem, view_video, linear_tab and lly_consultation. I still need to confirm that every one of these ids exists in the activity's layout. I am leaving the numeric id on mViewPager alone, because its resource name is unclear. VciManagerActivity has the same pattern and gets the same fix.

The fallback to "NoDevice" currently checks DiagUtils.getCurrentDevice(). Other screens are moving to DiagUtils.getRecordsBean(), so I am switching this check to null-test that bean as well. That way every screen agrees on whether a device is selected. I should check whether getCurrentDevice() and the records bean can ever disagree, for example when the user is logged in but no VCI record is loaded yet. A test should pin down two cases. Logged out, or a null records bean, should produce the support URL and "NoDevice". Logged in with a bean present should keep the diagnostic FAQ URL built from productType.